When a client position report comes back with no positions, the app shows "No Data Found", but the screen then stays frozen and ignores every touch. The user can't retry or change the client code. Touches should work again after the empty-result message, the same as after a normal load.

When the submit request goes out, ServiceCall sets FLAG_NOT_TOUCHABLE on the activity window. In the response handling, the "GT" array is parsed. If it is empty, a delayed main-looper Runnable stops loadingView, ends the swipeRefresh spinner if it is running, and shows "No Data Found". The code then returns early and leaves clientPositions and the adapter untouched. Nothing on that path clears the touch flag, so the window stays blocked. The comment there even admits this.

The fix is to call getWindow().clearFlags(FLAG_NOT_TOUCHABLE) inside the same delayed Runnable. That way touches come back at the moment the loader stops, which matches the timing users see. I'm keeping this local to the empty branch rather than restructuring the early return, and I'll update the comment. Other error paths probably need the same check.

The test enters a client code, submits, expects the "No Data Found" alert, and asserts that the FLAG_NOT_TOUCHABLE bit is zero in the window attributes.